The group invite screen's friend list pages incorrectly. Loading more repeats or stalls instead of moving to the next slice of friends, the end of the list is not detected reliably, and the empty view appears at the wrong times. When fetching friends fails, only a toast shows and the list is left hanging. Paging, the end of the list, empty state and failure state should all behave correctly.

The friend list is fetched in full and then sliced locally, 20 per page, from friendPage * 20 up to showSize. Today friendPage only advances inside the branch guarded by showSize > firendList.size. showSize is probably already capped at the list size, so that branch likely never runs. The page then never moves forward, load-more stays enabled, and each "more" request copies the same slice again. The state flags are also wrong. isEmpty is tied to isRefreshEnable, so it means "reached the end" rather than "no items". isFirstEmpty depends on load-more being off, not on the page actually having no data. In onError, only ToastUtils fires, so loadListData is never called and the refresh or loadsir state stays stuck.

I'll detect the end by comparing showCount against the list size with >=. showCount is probably the uncapped target count, so an exact multiple of 20 also ends paging. friendPage will advance unconditionally after each slice is copied. isEmpty and isFirstEmpty will come from whether dataMembers is empty. onError will pass an unsuccessful, refresh-style state with no data through the same loadListData path, so the list, loadsir and swipeRefresh reset the normal way. I still need to confirm that the refresh path resets friendPage to 0. Tests should cover: 0 friends, exactly 20, 21 (two pages with no duplicates), and the error path showing the failure state.